Scrolling to the bottom of the nearby place list loads nothing more. The place lookup always returns only the first 50 matching places. Users should be able to keep scrolling and get the next 50 matches, page after page, until none are left.

Right now the loop over `sharedInstance.placeList` stops collecting once `placeList.size()` reaches 50. The level filter, and the extra `dis <= 10` limit for level 0, run inside that loop. After the loop the 50 kept are sorted by "dis". So any caller only ever sees the first 50 matches in list order. To support the adapter's scroll-to-bottom loading, the lookup needs to take a page number. I'll let the cap grow to `(page + 1) * 50`. Then I'll drop the first `page * 50` collected entries before sorting, so each page keeps the existing list-order selection and is sorted on its own. I clamp the start with `Math.min` so a page past the end yields an empty list instead of throwing.

The adapter then increments `page` and requests the next slice. How the result callback appends rows, and when it sets `isLoadComplete`, probably still needs a look. Tests should pin down that page 0 behaves as before, that page 1 returns matches 51 to 100, that a short final page works, and that an out-of-range page returns an empty list.